The shared recycler list animator used on the ranking screen, and on the discover screen, needs to move to its renamed, reworked version. The screens must keep compiling and keep the same item-entrance animation behaviour, while the call sites are switched over gradually.

This screen imports RecyclerAnimator from the ui.util package and probably builds and drives it under that name in several places. The util class is being replaced by RecyclerChildAnimator, and its API changes with it: on the discover screen the refresh handler's stop() becomes lockChildren(). So this file stops compiling unless the import follows the rename.

Rather than renaming every use in this fragment, I import RecyclerChildAnimator under the alias RecyclerAnimator. That keeps the edit to one line and leaves the field types and constructor calls alone. The catch is that the alias only fixes the name. If this fragment calls stop() or any other method that was renamed or dropped, those call sites still need updating, so I have to check the rest of the file. A test, or a manual check, should confirm that the ranking list still animates items on first load and settles properly after a refresh.